Each of the old-job Robolectric test classes (current-rate, yuecun, account, pay and others) keeps its own list of every activity it opens, wraps AppHost's launch and follow to add to that list, and finishes each one in tearDown. This is the same bookkeeping copied into every class, on top of AppHost.closeScreens(), which tearDown already calls. It is noise, and a new test that forgets to record a screen can leave it running into the next test. Screen cleanup should be handled in one place, and the tests should just launch and follow screens.

Right now OldCurrentRateJobsTest has a private opened list of Activity. Its open helper calls AppHost.launch and records the result. A private follow helper calls AppHost.follow and records that too. tearDown calls AppHost.closeScreens(), resets PayStandIn, finishes every activity in opened, and then stops the stub server. OldYuecunJobsTest, OldAccountJobsTest and OldPayJobsTest each carry the same list, the same two wrappers and the same loop. The only thing the list is for is the finish loop, with one exception I cover below.

As the code stands, the tests do not rely on closeScreens to reach every screen a test touched, so each class finishes its own screens as well. I want one owner for this. AppHost already starts every screen, through launch or follow, so it is the natural place to remember them and finish them in closeScreens. Once it does, the per-class lists do nothing more than finish activities a second time. The other choice the code suggests is a shared base test class holding the list and the wrappers. I do not want that: it keeps two cleanup paths alive and still lets a test call AppHost.follow directly and skip the record. Before I drop the lists I need to check that closeScreens really finishes everything launch and follow return, including screens reached by a follow whose starting screen is already gone. If it does not yet, that is the part of AppHost that has to change with these classes.

In this class the change is mechanical. open becomes a one-line call to AppHost.launch with the intent's class set. The follow wrapper goes away, and every use of it becomes AppHost.follow. That covers the detail-to-transfer-in step, the in, next and done chain, the roll-out and to-card screens, the account page's jumps to the holdings, balance, detail and earnings lists, and the not-logged-in detour to LoginActivity. The loop leaves tearDown, and so does the field. Whether ArrayList and List can leave the imports here depends on other uses in the file. The items helper probably still returns a List, so I only remove what no longer compiles as used.

The one place where the list matters beyond cleanup is in OldYuecunJobsTest. confirmationOf clicks 转入 on account() and then follows opened.get(opened.size() - 1), which means it relies on the account page being the last screen recorded. Without the list, it has to keep the YuECunActivity returned by account() in a local variable and follow that. I should search the other classes for anything else that reads opened by index before deleting it.

OldPayJobsTest also calls PayTypeActivity.finishAll() in tearDown. That is separate from the list and stays where it is. The order inside tearDown changes only in that the loop is gone. closeScreens still runs first and server.stop() still runs last. In the classes that reset PayStandIn, that reset also stays. I also need to make sure that finishing an activity the app has already finished itself does no harm when closeScreens reaches it, because the old loop did the same and probably relied on that.

No new test is needed for the helpers themselves. What has to hold is that every test in these classes still reaches the same screens, with the same assertions on texts and balances, and that a test leaves no activity alive for the next one. If closeScreens misses something, it would most likely show up as state leaking between tests, for example a stale list adapter or a dialog from the previous run. So I would run each class on its own and then all of them together, and check that the results match.